After I pick a payment method in the payment methods panel, the order takes the method, but the edit screen's payment button keeps showing the old one. The button should show the name of the method just chosen, so the rider can see what the order will be paid with.

Today, picking a method from the panel sets the trip's paymentType and account. The test already checks that. But bindPresenter in EditTripViewModel only forwards the progress, save, check, closed-trip and deletion results. Nothing passes the presenter's selectedPaymentMethod on to the screen. EditTripActivity draws the method button from the tariff live data, so I'll observe selectedPaymentMethod there and set tariff, skipping nulls so a cleared selection doesn't blank the button. Adding a new live data or having the activity read the presenter directly would both work. Bridging through bindPresenter matches how the other events already flow, and it keeps the same lifetime.

Other wiring changes alongside. The panel's paymentMethodsHandler now comes from the parent component's lazyTripSources. ProfileChecks becomes an alias of LazyTripSources. checkRequiredProfile then returns the required fields the Hello reported for a place of check, so the panel can be reached in the test with real sources. The test should wait until the button's text equals the picked method's name, then assert it.